When the server returns an empty IR code list for a voice device, opening its remote from the VoiceDevicePresenter crashes the app. It should instead hide the progress bar, tell the user the IR data could not be loaded, and stay on the current screen.

Both onSuccess callbacks in VoiceDevicePresenter's IR loading paths hide the progress bar. Each then reads irDataList.getIrDataList().get(0), caches that entry with AllOneStore.saveIrData and opens the control screen. Nothing checks whether the list holds anything, so an empty result throws an index error and crashes instead of failing gracefully. I'll keep the progress bar hidden first, then test for an empty list. When it is empty, I toast the existing allone_error_data_tip string through iDeviceView.onToast and return, so nothing is cached and no screen opens. That string probably matches what the failure callback already shows, so the user sees the same message either way.

Skipping the save also means the next tap asks the server again instead of reusing a missing cache. Both request paths need the same guard. Other callers of get(0) on IR lists, such as RoomDevicePresenter, ChangeChannelListFragment, ScenePresuppositionActivity and BaseRemoteControlActivity, get empty-list guards of their own. A test should feed an empty IrDataList and check three things: the toast appears, nothing is saved and no navigation happens. A non-empty list should still save its first entry and open the screen.